The lifecycle message collector's fragment callbacks for view-created and activity-created do not match what the fragment manager expects, so the collector fails to build and those two events never get logged. Every fragment, including the new screens, should have both events recorded.

Inside NExpLifeCycleMsgCollector, the anonymous fragment-lifecycle callback object declares onFragmentViewCreated with only the manager, fragment and view, and onFragmentActivityCreated with only the manager and fragment. The androidx callback methods also take a nullable saved-state Bundle, so neither declaration overrides anything. Kotlin rejects an `override` that matches no method. Even if the keyword were dropped, these would be unrelated methods the fragment manager never calls, and logFragmentEvent would stay silent for both events.

Removing `override` is one option, but it only hides the mismatch. The right fix is to add `savedInstanceState: Bundle?` to each signature and leave the bodies unchanged. The parameter must be nullable because a fresh fragment has no saved state. I still need to confirm that android.os.Bundle is imported in this file. A test should attach the collector, show a fragment such as CountryLanguageFragment, and check that both "onFragmentViewCreated" and "onFragmentActivityCreated" are logged for it.